The fragment base class has renamed its lifecycle hooks: view binding now goes through initViews with the inflater, and post-binding setup goes through initData. This family-honour fragment still overrides the old names, so it no longer fits the base class. It also reads its title view from a media library's resources rather than the app's own title id. It should follow the new hooks and the app's resources.

Right now FamilyHonourFragment overrides bindViews to look up leftButton, titleView, lineShadow and refreshLayout. It overrides initViews(Bundle) to set the title text "家族荣誉", show the shadow, hide the refresh layout and call loadHonour. In the reworked base class, initViews takes the inflater, container and bundle, and initData takes only the bundle. If I leave the old names in place, the overrides either stop compiling or stop being called. Then titleView would stay null when the data step runs. So I rename bindViews to initViews and the old initViews to initData, and I keep each super call. The ordering comment has to say initViews instead of bindViews. loadHonour depends on the views being bound before its callback fires, so that order has to hold.

The title lookup uses androidx.media.R.id.title. It should resolve through com.ixvavel.sixninexiu.R.id.title, the same way line_shadow already does. MyVideoFragment and ActivitiesFragment make the same switch. A check should confirm that the header shows the title, the shadow is visible, the refresh layout is hidden, and the honour load starts without a null view.